When someone starts a recharge or opens the wallet history and presses back before the server answers, the late reply still gets handled by a screen that is already gone. This can crash or act on a screen the user has left. The reply should be dropped quietly and the user should stay on the home screen. Work the server has already done, such as a recharge that was charged, must still count in the balance. This matters because slow networks make leaving before the reply a common case.

Today the recharge task's onPostExecute in RechargeFragment dismisses the progress dialog and then parses the JSON. It calls getContext() and other fragment methods on the assumption that the fragment is still attached. If the user has gone back, the fragment is detached and that work goes wrong. The wallet history request is probably built the same way, but I still need to look at that code. The fix is to dismiss the dialog first, so it never stays on screen, and then return early when isAdded() is false. I prefer this to cancelling the AsyncTask on leave. The request has already reached the backend, so cancelling would not undo the charge. It would also need lifecycle wiring in every fragment, while one guard at the top of each reply handler covers the race directly.

The same race exists in InterTransferFragment and PersoanlMsgFragment, and probably in the other screens that send a request as they open. Those get the same guard. A shared test helper holds new AsyncTasks and runs their background work on a separate thread. It then presses back and idles the main looper, so the reply reaches a screen the user has already left.

In this test I open Recharge, pick the first operator, and fill in the number 9000000001 and amount 10. I hold the task, tap recharge, and leave before the reply. The balance should read 490, which shows the backend still applied the charge. Then I open the wallet from llPaytm, tap history, leave the same way, and check that the shown fragment is HomeFragment.